DefaultPlatform has leftover clutter that triggers compiler and IDE warnings. It has unused local variables and a string comparison whose result is thrown away. The second parameter of openCrossPromo is also misnamed. I want these cleaned up so the class reads clearly and stops producing noise, with no change in behaviour.

In DefaultPlatform, setAdVisible and manageVisibility each fetch GameState.getInstance().adSettings into a local called adSettings and then never use it. setAdVisible calls the static AdSettings.showBanner directly. manageVisibility also evaluates orientation.equals("") and discards the result, and then always centres the bottom banner whatever the orientation, as its comment says. These statements have no effect. One exception is that equals on a null orientation would throw, so once it goes, a null orientation no longer throws there. I should check whether any caller relied on that. The GameState.getInstance() calls probably have no needed side effects, but that is worth a quick look too.

The parameter urlAdress in openCrossPromo is misspelled and unused, since the method only calls openStore(packageName). I am renaming it to place, which probably matches the AdPlatform interface, and I will confirm that. The ProgressSprite instance initialiser block is being tidied in the same pass. No test is needed beyond checking that banner positioning and openStore behave as before.